The "execute in terminal" choice on a shell run configuration does not survive saving and reloading. After a project is reopened, or the configuration is copied, the choice falls back to off. It should persist just like the other run options, such as redirect input and env files.

Right now ShellRunConfiguration keeps executeInTerminal in a plain boolean field on the configuration object. Everything else is stored in BashRunConfigurationOptions, which is what actually gets serialized. So the flag is never written out, and a read-back configuration always has it as false. The fix that fits the existing pattern is to add an isExecuteInTerminal property to the options class, defaulting to false, with an option tag. I then drop the field and have the getter and setter delegate to getOptions(). I prefer this to writing custom readExternal/writeExternal code for a single boolean, since that would sit apart from how every other option is handled. The false default should keep stored configurations without the tag behaving as before.

The existing round-trip test in RunTest already stores a configuration, reads it back, and compares both the stored form and each property. I'll set executeInTerminal to true there and assert that the read-back configuration still reports true. That way the test would fail if the flag ever slips outside the serialized options again. The check that the stored text matches after a round trip then covers the new tag too.